The backup writer no longer builds. Its owner type and the scope type in its entry point do not resolve, and the timestamp helper it calls for automatic backup names does not match the one the backup screen uses. Backups should compile and run from the backup view model's coroutine. An automatically named backup file should use the same timestamp format as the file name the screen suggests when the user creates a backup document.

Right now `BackupWriter` takes a `BackupOwner`. Its `invoke` is a suspend operator that takes a parameter of type `So`, which is an unclear name and does not resolve to anything usable. So the class cannot be handed to a coroutine builder. The owner it really works with is `BackUpViewModel`, so I am typing the field as that. I am also making the class implement `suspend (CoroutineScope) -> Unit` with an overriding `invoke(scope: CoroutineScope)`. That lets the view model pass an instance straight to `launch` instead of wrapping it in a lambda. The constructor also gains a nullable `Continuation<*>` parameter. That probably matches how the view model already constructs the writer, and I need to check that call site so the arguments line up.

On Android R and later, the writer names each backup `backup<timestamp>.dev` through `BackupStorage.backupFilePath`. Earlier releases use the default path, which is created first. The activity is switching its CREATE_DOCUMENT title to `DateUtils.compactTimestamp()`, so the writer should call the same helper. Then both paths produce identical-looking names. I still need to confirm that `DateUtils` actually provides that method. A test should check that on R and later the generated name starts with `backup` and ends with `.dev`, that the timestamp format matches the activity's suggestion, and that older releases still resolve to the default `backup.dev` path.